Dragging items on the More page appears to reorder them, but the new order does not last. When I leave More and open it again from the home grid, the items come back in their old order, so any arrangement I make is lost. I want the order I set by dragging on More to be the order I see every time More opens, just as the home grid keeps its own order. The home-screen test should also prove this with two items on More.

When More opens, it probably builds its grid from the list that MainMenuDao returns. That method fills mMainMenus inside a try/catch and returns it as it comes from storage, without sorting it. If the drag saves each item's new position, as I expect but still need to confirm, that position is never used when the list is read back. So the screen shows the drag, but reopening falls back to storage order. The smallest fix is to call the existing sortList on mMainMenus just before it is returned. Sorting once in the DAO means every reader of this list gets the saved order. Sorting inside MoreActivity would fix only that one caller. I still need to check which field sortList compares and whether any other caller of this method relies on the unsorted order.

The current test cannot catch this bug because More holds only "救援". With one item, a reorder is not visible. I will remove two items from home so More holds "救援" and "周边服务导航". Removing items changes the home layout, so a fixed child index for "更多" is fragile. I will find it by its label instead of using child 11.

The test should drag the first More item onto the second, finish More, and reopen it from home. It should then expect "周边服务导航" before "救援". Tapping "救援", now at index 1, should still open HelpAct. Removing it from More should show "已添加到首页" and leave only "周边服务导航" on More. Because More is no longer empty, I will finish it myself before returning to home. There I will check only that home contains "救援", not a fixed position or the absence of "更多".